The test helpers repeat the same boilerplate. In the main-window test, every helper and test that needs the bridge tabs casts the frame's first content component to a tabbed pane itself. The GhnTool and WifiTool tests each build their own "-i 127.0.0.1" argument array by hand. I want this test code tidied so that each of these is written once and read more easily. Test behaviour must not change.

In mainWindowNoDetectionTest, `field`, `click` and `testStartShowsATabPerBridge` each cast `SplashScreen.frame.getContentPane().getComponent(0)` to a `JTabbedPane` and keep it in a local `tabs`. I'll pull that into one small static accessor, `tabs()`, and call it at each use. That keeps the expression in one place, so if the frame layout ever changes there is only one line to fix. I'm choosing a method over a static field because the frame is probably built at startup, after class loading. A cached field could be filled too early or point at a stale pane. Calling the accessor twice in the tab-count test costs nothing, since each call just fetches the component again. The `click` polling loop and the value checks stay as they are.

The same idea applies to the loopback argument prefix. GhnToolTest and WifiToolTest each allocate an array two slots longer, put "-i" and "127.0.0.1" first, and copy the caller's args after them. I'll move that into Programs as `runOnLo(sClass, args)`, which builds the array and hands it to `run`. WifiToolTest already calls `Programs.run` directly, so that swap is exact. GhnToolTest went through its own `ghnTool` helper, so I should check that it simply forwards to `Programs.run("production.GhnTool", …)`. If it does, nothing changes. While I'm here, I'll also import StandardOpenOption in GhnUpgradeTest instead of spelling it out in full. None of this adds behaviour, so the existing tests passing unchanged is the check I need.